The local media picker fragment no longer compiles against the reworked shared UI and utility code. The base fragment, the argument helper, the logging helper and the request builder have all been renamed or reshaped. The fragment must build again and keep its behaviour. It should still read its request, theme and result key from its arguments, still fall back to a default request when none is given, and still fail loudly when the request argument is missing. Picking local media depends on this screen, so it has to keep working.

Today LocalMediaFragment relies on names that the shared code no longer offers. It fills its arguments through applyArguments. It reports a missing request with logThrowableError, which raises an IllegalArgumentException tagged "bcl_file_picker". It overrides resolveTheme to always use the theme from its arguments, and it marks getFragmentResultKey as an override. Its builder makes a default request with CombinedRequest.Builder. The shared base is now BaseBindingFragment, whose documentation names buildTheme as the theme hook. The logging helper is now logAndRethrow, as other callers such as MediaFileListAdapter already use it. VideoPickerFragment already calls withArguments.

I will follow the renames one to one rather than add local aliases or shims, so this fragment matches its siblings. The theme override becomes buildTheme, and its body stays the same. getFragmentResultKey loses its override modifier, because the base probably no longer declares it. It stays a public function returning resultRequestKey, so any caller that reads it keeps working. I still need to check who calls it. The default request now comes from CombinedRequest.CombinedRequestBuilder; I should confirm that builder exists with a no-argument build().

The behaviour must not drift. build() still always stores EXTRA_REQUEST, using the default when none is set. Null theme and other null values are still put into the bundle, so the lazy readers get null back. A missing request still throws IllegalArgumentException with the same message and tag. A test should build the fragment without a request and check that its arguments hold a CombinedRequest. It should also check that a fragment whose arguments lack that extra throws when the request is read, and that the theme passed in the arguments is the one the theme hook returns.